TextureManager's names mislead anyone who reads them. The array called sizes holds no sizes. Each slot is the sprite's sheet index, or -1 for a stand-alone image, and its own comment has to warn "despite the name". frameCount counts sprite sheets, not frames. Both load methods take a parameter called opcode that is really a sheet number or a sprite number. The renderer, the scene loader, sprite drawing and the tests all read these names, so the confusion spreads. Please give these names what they actually mean, with no change in behaviour.

Today TextureManager keeps parallel arrays indexed by sprite position: names, types, sizes and flags. The slot in sizes holds each sprite's getType() value. The comment on the field says that, despite the name, this is the sprite's type value. In practice it is the index of the sheet the frame comes from. BaseSprite proves the point when it binds plistTextureIds[texMan.sizes[textureIndex]] for PlistTexture entries. frameCount is set in DuckRenderer from plists.size(), which is the 13 TextureKey sheets, and is then used to size and generate plistTextureIds. The local array equips holds sheet keys, and loadPlistTexture and loadTexture both take an int called opcode.

The problem is purely naming. Each of these names pushes a reader toward the wrong idea: sizes suggests dimensions, frameCount suggests per-frame counts, and opcode suggests an instruction. The comments have to undo them. I want names that carry the meaning themselves. Then the field comment can say what the value is, the sheet's index or -1 for a stand-alone image, instead of apologising for the name.

I'll rename sizes to sheetIndices, frameCount to sheetCount and equips to sheetKeys. The opcode parameter becomes sheet in loadPlistTexture and sprite in loadTexture. Each method gets its own name because the two ranges differ, 0 to 12 for sheets and 0 to 185 for sprites. I considered leaving the fields alone and only improving the comments, but the existing comment is already doing that job and it isn't enough. The readers in other classes never see it. The field type, int[], stays as it is, and so does the fact that the fields are public. Only the names and their documentation change.

sheetIndices, sheetCount and the two load methods are public API used by other classes, so every reader has to change in the same pass. DuckRenderer uses frameCount to delete old textures on surface re-creation and to size and generate the new id array; its comments mention frameCount too. BaseScene.prepare loops up to frameCount. BaseSprite indexes through sizes, and TextureManagerTest compares a frame's sheet index against tm.sizes[i]. I also need to update the comments inside TextureManager that list the parallel arrays. The class Javadoc and the loop that sets sp.index both name sizes. The comment in the plist loop explains that list position equals key index, which is why the same number can index both plists and plistTextureIds. Its wording moves from opcode to sheet number. After that I should search the project for any other reference to the old names, since a public field rename fails to compile wherever one is missed.

Nothing about order, bounds or the -1 case changes. Stand-alone images still carry -1 in sheetIndices. BaseSprite only reads that slot when types says "PlistTexture", so the -1 is never used as an index there. The delete-before-reassign ordering in DuckRenderer keeps working because the same field is read, just under a new name.

The existing test already pins down the important property: for every PlistTexture sprite, sheetIndices[i] equals the index of the sheet its matching frame came from. Once it compiles against the new name and still passes, that shows the rename kept the data intact. It would also help if a test checked that sheetCount equals the number of sheet keys after surface creation. That needs a GL context, though, so it probably belongs in an instrumented test, not this one.